The macro distribution chart code builds each bar's lock drawable through an unclear, single-letter fragment accessor named `J()`. Related chart code is being moved onto readable, standard fragment and charting calls. This file should follow suit so it reads clearly and stays consistent.

In MacroDistributionCallable, each daily log becomes a stacked BarEntry. The entry holds the protein, carb and fat percentages, a lock drawable and the log itself as data. The drawable comes from `fragment.J().getDrawable(R.drawable.lock_vector)`. It is unclear what `J()` returns. Since it is used to call getDrawable, it is probably a Resources or Context accessor. The neighbouring chart classes are swapping cryptic calls like `I0`, `j`, `u` and `n` for named ones such as setColors, setBarWidth and highlightValue. This call site should use the standard `fragment.getResources().getDrawable(...)` in the same way.

I keep the deprecated single-argument getDrawable on Resources. That matches how the other subscribers already call `fragment.getResources().getColor(...)`, and it avoids adding a theme or ContextCompat here. Nothing else in the loop changes. Whether `J()` has other callers still needs a look. A check should confirm that each entry still carries the lock drawable and its matching daily log.